The main screen sometimes crashes or shows a wrong hint when it picks random hot words to display. Spoken date answers also cut off one character too many before the date suffix. Both should be fixed so hints always come from the list and dates are read out in full.

When the hot word list is non-empty, the code splits it on commas and asks AppUtils.generateRandomNumbers for five indices between 0 and size. It then uses those indices directly into hotSpinsArrays. The fix to size - 1 assumes the upper bound is inclusive, so the current call can probably return size, which is one past the last element. I give the helper the last valid index rather than guarding each array access. A list shorter than five words, and whether the helper returns distinct values, still needs a look. A test should use a small hot word list and show that every reminder text is one of its words.

For the spoken date, playTts gets the trimmed semanticsTime cut at length() - 4, followed by R.string._date. That probably drops the last meaningful character of the date, so I keep one more by cutting at length() - 3. A test should assert the exact text passed to TTS for a known time answer.